Several chat callback handlers have parameter names that contradict what they actually receive. The save-contact handler calls its first argument "name" though callers pass the phone number first. The contact-detail handler calls a phone number "name", and the room-invite handler's argument is unclearly named. The names should match the real meaning, consistent with the callback interface, so readers stop misreading argument order.

Right now onSaveContact in ChatActivity declares (name, phoneNumber), while the ChatCallback interface declares (phone, name). Java matches by position, so whatever arrives first, which is the number, gets called "name" here and is forwarded as the second argument to addContactToDevice. That is a trap: anyone editing this code would think the order is swapped and "fix" it, breaking it. In onOpenContactDetail the parameter is called name, yet it goes to getContactByNumber, into new Contact(name, name) and into the "number" extra, so it is plainly a number. onInviteToRoom takes "name" while the interface says msgId, and neither name looks right; it is probably a room id.

I plan to rename only, not reorder, so the positional flow stays exactly the same: onSaveContact becomes (number, name) and still forwards both to addContactToDevice in the same order, matching the interface, which I am renaming too. I still need to check that addContactToDevice really expects the number first and to confirm from the callers of onInviteToRoom that it gets a room id. No behaviour should change, so the main test is that saving a contact from chat stores the number and name in their proper fields.